The app has a shop screen, but the navigation graph has no destination for it, so nothing can navigate there the way it reaches the browser, affiliate or webview screens. Add a shop destination to the graph so the shop screen can be opened from inside the app.

In a_2, the navigation builder registers routes named by string constants: BROWSER, AFFILIATE and WEBVIEW, among others. Each is registered with builder.composable and a j1.g_2 that wraps a MultiScreenContent indexed by a small integer. There is no shop route, so nothing can call navController.navigate("shop"). I'll add a SHOP constant with the value "shop" next to the others and register it the same way. I won't add another MultiScreenContent case. The shop screen builds its own view model, so a small dedicated ShopRouteContent that calls AppUiUtils.ShopScreen with the composer is more direct. It doesn't need the nav controller. Like the other routes, the wrapper gets its own fixed key and true as the third argument.

The lambda ignores scope and entry and passes 0 for changed. That looks fine because the screen takes no arguments, but ShopScreen's signature still needs checking. Callers that open the shop probably still need wiring elsewhere. A test should navigate to "shop" and check that the shop screen renders without affecting the existing routes.